The Robolectric host that plays Dart and the Android system for the app is built around the README example and is awkward to reuse from ordinary unit tests of the desktop-lyrics and music-notification plugins. Reading a lyrics-window button's drawable name or a notification action's title and icon is done privately inside the example, so every test would have to copy that code. A call that never answers comes back as a bare null. The host should offer these checks to any test, set up its services plainly, and report an unanswered call clearly, so the plugins can get real test coverage.

Today `AndroidHost.call` hands `engine.callFromDart` a fresh anonymous `MethodChannel.Result` that writes into a one-element array, runs the system, and returns `reply[0]`. If the handler never calls back, the result is null, which reads like a real `success null` in test output. `prepareServices` asks the package manager for the app's package info with `GET_SERVICES`, loads each service class by name through reflection, builds a `ServiceController` for it, and registers its binder with `setComponentNameAndServiceForBindServiceForIntent`. It needs an unchecked cast and converts reflective and `NameNotFoundException` failures into `IllegalStateException`.

The need comes from tests. I want `DesktopLyricsTest` and `MusicNotificationTest` to drive the same host the example uses. They must assert which drawable a lyrics-window button shows and what each notification action looks like. That logic currently sits in `Example` as a private static `icon` and an inline loop over `notification.actions`. It belongs in the host, so I'll add one method that returns a drawable's resource entry name for a view id in the lyrics window, and one that returns a notification action at an index as "title icon". `Example` then calls both helpers and drops its `shadowOf` and `ImageView` imports.

For replies, the host can implement `MethodChannel.Result` itself and keep the answer in a field. `call` resets that field to "none" before each call, so an unanswered call shows up as "none" instead of null. This is safe because calls are synchronous from the test's side, and `runSystem` idles the main looper before `call` returns. A handler that answers through the looper is still captured. A nested call would overwrite the field, but nothing here nests calls.

For services, I'll replace the manifest scan with an explicit list of `DesktopLyricsService` and `MusicNotificationService`, built with `Robolectric.buildService(type, intent)`. That removes the reflection, the unchecked cast and the checked exceptions. It also limits the host to the two services the plugins own. The manifest may well carry other services the host has no business building. The cost is that a new app service has to be added to this list by hand. That's acceptable for a test host, and it keeps the code honest about what it supports.

Two smaller changes come along. `lyricsWindow` can use `shadowOf(wm)` instead of `Shadow.extract`, which drops an import. The stop loop can read the component class name directly. Its behaviour stays the same: a service is destroyed and forgotten only if it was running, and it is rebuilt by the next `prepareServices`.

There are edge cases. The icon helper dereferences `lyricsWindow()`, so it throws if no window is showing. Callers must check for the window first, as `Example` already does. The action helper indexes `notification().actions` directly, so a missing notification or a bad index throws, which is fine in a test. What the tests should pin down: an unknown method answers "notImplemented" on both channels. `startService` without overlay permission shows no window, and the window goes away with the service on `stopService`. Lyrics lines alternate between the upper and lower views with the current line larger. The notification appears on start and disappears on `stopService` or when the activity is destroyed. Action titles and icons should follow the playback state.